The collection writer still speaks of "page" and "storage" rows and writes through pageWriter and storageWriter. The data it handles is really schedule and media rows. The naming should reflect that across the writer and its sibling relation filler, so readers aren't misled about which tables get written.

Today CollectionWriter.invoke casts its argument to a SQLiteConnection and checks it is not null. It then branches on mode. Mode 0 inserts the items through owner.pageWriter, and any other value goes through owner.storageWriter. The class comment and the inline comment both describe page and storage rows. Those names don't match the schedule and media entities the owner actually manages, so the labels are stale rather than the logic being wrong. I'm keeping the mode switch, the null check and the return of Unit as they are, and renaming the owner fields to scheduleWriter and mediaWriter along with the comments.

Because the owner's fields get renamed, the owner class has to change in step, or this won't compile. The same goes for RelationWriter, whose fillPages and fillStorage become fillSchedules and fillMedia. Other callers of those owner members probably need a search as well. A test should confirm that mode 0 still reaches the schedule writer and that any other mode reaches the media writer.